The desk settings preview has fallen out of step with its preview backend's current method set. When the screen resumes, the preview should reload its configuration. Accent, taskbar material and background changes should redraw the preview backdrop, the same way the appearance setting already does.

Today the fragment does two things with `binding.deskPreview.backend`, and only when it is non-null. On resume it calls `onResume()`, then rebinds settings and the dim-wallpaper state. After an appearance change it calls `applyAppearance(currentAccent, taskbarMaterial, backgroundStyle)`, then `notifySettingsChanged()`. The backend is now typed as `SceneController`. Its home-screen implementation exposes `reloadConfig()`, which reloads from the current config, and `setBackdrop(int, Object, Object)`, which takes a primary colour, a backdrop and a background. `DeskAppearanceSetting` already calls `setBackdrop`. So I point the resume path at `reloadConfig()` and the appearance path at `setBackdrop`, keeping the same argument order. I could keep the old names as thin forwarding methods on the interface, but that leaves two names for one operation, so I rename the calls instead.

The null guards stay as they are. Fields are still updated and listeners still notified when no preview backend exists. Other callers of the previous interface names still need a look. A test should check three things: resuming with a backend reloads its config; a null backend causes no failure; and an appearance change forwards accent, material and background to the backdrop in that order.